The government window in YinTanZhengqiActivity should show its top and regular articles whichever column they are filed under. Its test only seeds articles with ClassifyIdx 0, as if they belonged to no column. Real government articles sit under a column, such as the window's own 办事栏. So the test never checks that articles filed under a real column reach the screen, and a regression there would go unnoticed. The test should seed articles the way real ones arrive and still see them listed alongside the link groups.

The test seeds the store with one service type, 9861 (测试窗口组, TypeValue 10). It adds a service link 9862 under that type and a classify 9863 (测试办事栏, TypeId 10, Pidx 9862). It then adds two articles, the regular 9871 with ClassifyType 10 and the top 9872 with Module 'top'. Both have ClassifyIdx 0. The test builds the activity and waits until 测试窗口组, 测试服务, 测试政务文章 and 测试置顶 all appear. Because both articles use column 0, the test likely passes whether or not the screen handles articles that carry a column id. Column 0 probably acts as "no column" somewhere in the request or in the fake backend's matching, but that still needs a look. I want the fixture to prove the window shows articles of any column, not only unfiled ones.

I will put both articles under the classify the test already seeds, 9863, instead of adding extra articles for several columns. That keeps the fixture small and ties the articles to data the store already holds, and ClassifyType 10 already lines up with the classify's TypeId 10. The top article needs the same change. Otherwise only the regular list would be exercised with a real column, and the top list could still hide the same gap. The class comment should say the articles may be of any column.

Before relying on this, I need to check that the screen's article request and the test backend's filtering actually return articles with a non-zero ClassifyIdx for this window. If they do not, that code has to change as well. The assertion stays the same: all four texts appear, the two link entries and both article titles, now with the articles filed under 9863.